The code is full of bare magic numbers. Layout params are written as -1 and -2. Activity context ids and query types appear as literals such as 3 and 0, and the scanner request code is a plain 0. Readers have to guess what each number means, and a mismatch between files is easy to miss. These values should be expressed through the named constants that already exist, with no change in behaviour.

Several places in Activity_InfoP rely on raw numbers. The warning layout builds LinearLayout.LayoutParams(-1, -2), which only means MATCH_PARENT by WRAP_CONTENT if you remember the framework values. The activity registers itself with appNorritor.SetContexActivity(3). The back-button decision compares genQuery.TYPE_QUERY against 3, the value the scan path passes to setPARAM, so I read it as the scan query type. I'll switch to the framework constants, AppNorritor.ActivityInfo and genQuery.SCAN.

Before the switch I need to confirm that ActivityInfo really is 3 and SCAN really is 3. Otherwise the behaviour changes quietly. I could have added local constants in each file, but that would keep values duplicated in several places. Referring to the owning classes keeps one source of truth. The same cleanup is needed where TYPE_QUERY is compared with 0 (TEXT) in ItemCatalog and ToolSortParam. It also applies to the setPARAM calls in SearchProduct and Activity_Main, the -1/-2 params in ResultSearch, and the camera startActivityForResult. There, 0 should become ZBAR_SCANNER_REQUEST, and I need to check that onActivityResult still matches that code. A quick check should pin down that the back arrow still appears for non-scan queries and that scan results still open this screen.